Several view models give their injected dependencies names that don't match their types. NotificationSettingsViewModel calls an ExperimentManager `reminderRepository`, and others call an EventTracker `settingsRepository`. This misleads anyone reading call sites. Each property name should reflect what it actually holds, and behaviour should stay unchanged.

The notification settings screen decides whether to show the daily reminder section from two checks: notification permission is granted, and variant 4 is non-null. It reads variant 4 through `viewModel.reminderRepository.getVariant(4)`. That property is really an ExperimentManager, so the call reads as if reminders lived in a repository. The same mismatch appears elsewhere. SearchViewModel and MainActivityViewModel hold an ExperimentManager called `settingsRepository`. FragmentMoreViewModel and DiscoverViewModel swap EventTracker, UserDataManager and ExperimentManager under unrelated names. Each property should be named after its type: `experimentManager`, `eventTracker`, `userDataManager`.

This is a pure rename, so the visibility rule stays identical in the setup code and in `updateDailyReminderVisibility`. The comment already ties those two places together, and both must switch to `experimentManager` at the same time. Every caller of the old names needs updating, including the More screen click listeners that use `settingsRepository.trackScreen`/`trackAction`. Wherever these view models are constructed or injected also probably needs a look. The compiler will catch any missed reference, so existing visibility and analytics tests should pass as they are.